The shared dialog item is built with different parameter names in different screens: dialogType, actionType, message, confirmText, dismissText, yesButton, noButton, data and so on. Call sites across the app should use one consistent set of names, so dialogs are built the same way everywhere and the code is easier to read and maintain.

In the task-hours accept screen, I build two DialogItems, one for DialogType.NoExecutor and one for DialogType.ConfirmHours, both shown under the tag "Dialog". This screen already passes title, positive and negative, but it names the type dialogType. Other providers use other spellings for the same idea: actionType, cancelButtonText and confirmButtonText in the task card provider, message, confirmText and dismissText in the main common provider, and yesButton, noButton and data in the card view provider. The shared vocabulary is title, text, positive, negative, type and arguments. Here only dialogType needs to become type.

The alternative the code suggests is to keep several parameter names or aliases on DialogItem. I prefer to rename every call site, because aliases would keep the confusion alive. The values themselves must not change. In particular, this screen puts okButton on negative for NoExecutor and on positive for ConfirmHours. The result handling tells the two dialogs apart by the dialog type, so that type still has to reach the result exactly as before. Other call sites across the project probably still use the old names and need a look too. A test should check that both dialogs carry the right type and the same button texts after the rename.